On the Messages tab, the system notices list stops loading older entries once the user has looked at the alarms list in between. Opening system notices, switching to the device alarms, and coming back shows only the first batch. Scrolling to the bottom no longer brings in the rest, so older notices can't be reached without leaving the screen. System notices should keep loading further pages on scroll however many times the user switches between the two lists. There should also be a test that keeps this from breaking again.

The message fragment swaps one RecyclerView, fragment_message_rv, between a device adapter and a MessageSystemAdapter when the two header tabs are tapped. The first visit to system notices probably pages correctly. After a round trip through the alarms list, something in the paging state is probably left behind or detached: the load-more hook, the page counter, or a "no more data" flag. I still need to look at the fragment's tab-switching code to find which one. So I first want a test that reproduces the user's path exactly, and then I can fix against it.

The test seeds one device with a single "Motion" alarm, so the alarms list has visible content to wait on. It also seeds 25 read system notices with descending timestamps, which I expect is more than one page, though I should confirm the page size. The test opens the Messages tab, goes to system notices and waits for "Notice 0", returns to alarms and waits for "Motion", then goes back to system notices. Switching adapters is asynchronous, so I wait until the list's adapter really is a MessageSystemAdapter before scrolling. Otherwise the scroll could hit the device adapter. I then scroll to the last item and wait until the adapter holds all 25 entries. That number is the observable contract: every seeded notice is reachable.

I could assert on backend request counts or on an internal page index. Those would tie the test to how paging is implemented rather than to what the user sees. The adapter's data size is closer to the symptom. The first-visit case alone is not enough, because that path probably already works. The bug only shows up on the second entry into the system list, so the test has to include the detour through the alarms. It needs MessageSystemAdapter imported for the cast and type check.